On the expert application screen, a square photo larger than the size limit is loaded at full size and never scaled down, unlike other photos. Also, the submit button can stay disabled after one path through the submit logic. Both should behave consistently.

In the image decode, opt_size holds the decoded bounds. The width branch only sets a sample size when outWidth is strictly greater than outHeight and larger than MAX_IMAGE_WIDTH. The existing comment admits that a square image never gets a sample size, so it is decoded at full size and not scaled afterwards. Changing the comparison to outWidth >= outHeight sends square images down the width branch. I prefer this to adding a separate square case because the width-based ratio works just as well for a square. A square exactly at MAX_IMAGE_WIDTH still gets no sample size because of the strict > on the limit, which is fine. I still need to check that the height branch does not now overlap for squares.

In the submit handler, bt_ok and clickenable are probably cleared before an asynchronous call. The outer condition has no else, so when it fails nothing re-enables them. I'll add an else that sets bt_ok enabled and clickenable true again. Tests should check that a large square image gets sampled and that the button is usable again after that path.